The products screen stops compiling after its layout's view IDs were renamed. The fragment still reaches the swipe-refresh container, the clear-filter button and the filter chip container through the old binding field names, which no longer exist. The fragment needs to follow the new names so the screen builds again and pull-to-refresh, the clear-filter toggle and filter chips keep working as before.

ProductsFragment goes through its view binding in five places. getSwipeRefreshView returns binding.refreshLayout. The listSelected observer calls binding.clearFilterButton.setSelected and switches to DisplayType.LIST when a list is selected. updateFilterChips clears, refills and invalidates binding.chipGroup, and addFilterChip adds each chip's root view to that same container. The layout's IDs have been renamed, so the generated binding now exposes viewRefreshLayout, filterClearButton and filterHorizontalLayout, and the old fields no longer resolve. I could restore the old IDs in the XML, but the layout names are meant to change, so the fragment should follow them.

This is a pure rename. The logic stays the same: each rebuild still removes all chips, null filters still leave the container empty, and each chip still calls presenter.removeFilter on click. One spot needs care. In addFilterChip a local chip binding shadows the field, so only this.binding should be renamed and the chip's own binding calls must stay as they are. I should also check whether the new container still accepts any chip view, since its name no longer suggests a ChipGroup. A compile check plus a quick test of refresh, the clear-filter selected state and adding and removing chips should cover it.